The click handlers in the privilege list providers cast the held activity reference to Activity on every tap before asking ToolUtils.isNotFinish whether the host is still alive. The cast adds noise, keeps an extra import alive only for itself, and hides the real type of the reference. It could also fail at tap time rather than at compile time if the reference ever held something else. I want these checks to pass the reference's value straight through, with tap behaviour exactly as it is now.

In ComboTitleProvider, each title variant sets an OnClickListener on the TextView. The variants are rights, goods, useRights and useGoods. Each listener guards its FragmentPurchaseRightsList call with ToolUtils.isNotFinish((Activity) mActivity.get()). The android.app.Activity import exists only for those casts. RightsItemProvider and LikeRightsProvider use the same guard in their onItemClick handlers, so all three providers should change together.

The cast is probably there because mActivity, which comes from the ItemViewProvider base, was typed loosely. I'd rather have the reference carry a type that isNotFinish accepts directly than keep casting at every call site. A helper in the base class would also remove the repetition. But it adds a new name for a one-line check, so I'll pass mActivity.get() directly and drop the now-unused import. Before relying on that, I still need to confirm that the declared type of mActivity in the base class and the parameter type of isNotFinish match. If they don't, the casts can't simply go away.

The null case must not change. The existing comment says get() returns null once the activity has been collected. Casting null never throws, so the value reaching isNotFinish is the same with or without the cast. hideUseNumber and packageFlag are still read at tap time. A test should pin down three things: a tap on a live host opens the matching list; a tap after the host is finishing is ignored; a tap after the reference is cleared is also ignored.